In FileUtils.copyFile, the first parameter is named as if it were an Android asset name. The method actually opens it as a filesystem path with FileInputStream, so the name misleads callers. The parameter and the log message should describe it as a source file path.

Right now copyFile takes a first argument called assetsFileName. It passes that straight to new FileInputStream, and the Javadoc already says the source is opened as a filesystem path. So the name suggests an asset lookup that never happens. A caller who trusts the name and passes something like a bare asset name will just get an error that is printed and swallowed. The debug log also prints it as "copy file from " plus that name, which gives no hint it is meant to be a path.

I'm renaming the parameter to srcFilePath and using it in both the Logger.d call and the FileInputStream constructor. The log text stays the same apart from the value it now carries. I'm not changing behaviour, for example by adding a real asset-loading branch. The documented contract is already path-based, and changing that would be a different task. Since Java callers pass arguments by position, a rename breaks no callers. No test is needed beyond confirming the copy still reads from the given path.